The generic side-effect provider still returns side effects for many screens (password step-up, pay period review, payroll bank account add-success, payroll bank selection, the PDF viewer, most payroll bank account effects) even though those screens probably no longer obtain their effects through it. Because of this, the class depends on a long list of feature contracts and on constructing error effects with string resources. I want it reduced to the variants that are still used: the two icons and hiding the payroll delete bottom sheet. Every other variant should get the existing default result. Sibling supplier classes need the same pruning.

`ViewSideEffectProvider` is a `Function0` whose `value()` switches on an integer `variant`. Cases 0 through 28 each return something. Most return a contract side effect, either a singleton `INSTANCE`/`instance` or a freshly built object such as an `Error` wrapping a `StringValue.StringResource`, a `Navigation.Back` carrying a `PayrollBankAccountAddSuccessResult`, a `ToPlaid` with default `PlaidEnrollmentParams`, or an `AddPlaidItem` with `BankAccountsEntryPoint.FromPayroll`. Case 3 and the branch after it build `ImageVector` icons through `PathBuilder`. Any variant outside those cases falls to `default` and returns `Unit.INSTANCE`.

Because of all these branches, the class imports `PasswordRequiredContract`, `PayPeriodReviewContract`, `PayrollBankAccountAddSuccessContract`, `PayrollBankSelectionContract`, `PdfViewerViewContract`, `StringValue`, `PlaidEnrollmentParams`, `BankAccountsEntryPoint` and `java.util.Arrays`. Case 6 even runs `Arrays.copyOf` on an empty array just to pass no format arguments. The cost is coupling. It probably also blocks moving or removing those contracts, and it makes the file hard to read. The related supplier classes (`SideEffectSupplier7`, `SideEffectFactory2`, `IconAndEffectProvider`) carry the same kind of dead branches, and they are being trimmed as well.

My approach is to delete the unused `case` labels and leave case 3, the icon branch after it, case 12 (`PayrollBankAccountsContract.ViewSideEffect.HideDeleteBottomSheet.INSTANCE`) and the `default`. I will not renumber anything. Callers build the provider with a literal variant index, so shifting 12 down to a smaller number would silently send existing call sites to the wrong branch. Gaps in the numbering are harmless. I also considered redirecting the dropped indices to some neutral effect, but a distinct fallback would hide misuse rather than expose it. The existing `Unit.INSTANCE` default already serves as the "nothing here" value.

The main risk lies in the remaining call sites. After this, variants 0, 1, 2, 5 through 11 and 13 through 28 all return `Unit.INSTANCE`. A caller that still passes one of those indices and casts the result to a side-effect type would fail at runtime instead of at compile time. Before removing each case, I need to search the project for every construction of `ViewSideEffectProvider` and confirm that none uses a dropped index. The same check applies to the sibling classes. In `SideEffectFactory2`, the default does not return Unit; a comment there says it returns an error effect, so dropped indices in that class land somewhere different. For each class I have to check what its default actually does.

Imports follow from the removed branches. `StringValue`, `Arrays` and the feature contracts other than `PayrollBankAccountsContract` go away. `PayrollBankAccountsContract` stays because of case 12, `Unit` stays because of the default, and `Lazy` and the icon imports stay for the icon branches. The old comment saying that variants above 28 return Unit no longer describes the bound. The comments tied to deleted cases (the shared resource id across 7, 18, 19 and 22, and the per-call allocation in case 11) go with them.

A test should pin down the surviving mapping. Variant 12 should return the `HideDeleteBottomSheet` singleton. Variant 3 and the following icon variant should each return a non-null `ImageVector`. A representative sample of the now-dropped indices, such as 0, 6, 11, 13 and 28, plus one above 28, should return `Unit.INSTANCE`. The test should also cover each screen that used these effects, checking that it still emits the side effects it needs through whatever path it uses now, so that deleting a case never hides a live consumer.